Editing an existing compound file and saving it can leave the file corrupt. If a stream's new content crosses the mini-stream size cutoff (small to large, or large to small), the old sectors are never released. Deleting a small stream frees sectors in the regular FAT instead of the mini FAT. Saving after the mini stream or mini FAT changes size can write to an invalid chain start. Files that are modified, resized or cleaned up, then saved and reopened, should read back with the right contents and consistent allocation tables.

When a stream entry gets new data, the code looks only at the new length. At or above `getMiniSectorCutoff()` it calls `setEntryLongStream`; below it, the short path. Nothing checks where the entry's existing chain lives. A stream that used to be short keeps a start sector that indexes the mini FAT, and the long path then treats that number as a regular FAT sector. The reverse case fails the same way. In `RemoveItem` the release always goes through `m_fat.closeChain`, so deleting a short stream walks the wrong table and frees unrelated regular sectors.

So I decide which table owns the chain from the entry's current size against the cutoff. I only trust that when `m_miniFat` is non-null, since without a mini FAT nothing can be short. If the old and new classification differ and the entry has a real start sector (>= 0), I close the chain in the owning table. Then I reset the start sector to -1, the size to 0 and `LastSector` to -1, so the chosen writer starts a fresh chain. I considered teaching each writer to migrate data between tables, but nothing needs to be kept: the content is replaced anyway. Freeing and reallocating is simpler. `RemoveItem` gets the same owner selection before its `closeChain`.

`allocateSectors` has a deeper bug. Its result starts at -1, and by its own doc it returns -1 whenever an existing chain is grown or truncated. Callers pass that straight to `writeData`, so any resize of an existing chain writes from an invalid start. A chain that already exists keeps its head when it is extended or cut, so the right default is `iSector`. I'll change the initial value and the doc comment, and check that the empty-chain branch still overrides it with the new start.

The mini-stream save path also guesses how many sectors it already holds. For the root entry it rounds `rootEntry.getSize()` up to sectors, but the root's size may not match its chain at that point; after open() I probably can't rely on it. For the mini FAT it uses `getMiniFatNumber()` from the header. Both can disagree with the real chain, and then `allocateSectors` truncates or extends from the wrong base. I'll count the actual chain with `m_fat.getChainLength` when the start is >= 0, and use 0 otherwise, in both places. The same save logic in the sibling implementation needs the identical treatment so the two stay consistent.

Tests should cover a stream written short, saved, rewritten above the cutoff, saved, reopened and read back byte for byte, and the reverse direction. Removing a short stream must leave other long streams intact after reopening. Growing and shrinking the mini stream across several saves should keep the root's and the mini FAT's chains valid. Sizes exactly at the cutoff should count as long, because the checks use `<`.